The array that holds the points needed to unlock each kart is named `levelPointsToUnlcokKart`, which is misspelled. The typo makes the career unlock code harder to read and search. It should be spelled correctly wherever it is declared and used, and unlock behaviour must stay the same.

The static array in the career class holds the unlock thresholds for the karts: 0, 250, 500 and 1000. It is filled in a static initializer. The car selection screen reads it in its loop over `Career.isKartAvailable`. The loop compares `Career.totalMoney` against each threshold and logs the threshold. The only problem is the misspelled name "Unlcok". I am renaming the field to `levelPointsToUnlockKart` and touching nothing else. Keeping an alias with the old name would leave the typo in the codebase, so I am not doing that.

Because the field is public and static, every reference has to change in the same step or the build breaks. That means the declaration, the four assignments in the initializer, and both uses in `CarSelectionScreen`. I still need to search the project for any other references to the old name. The loop bound (`length - 1`) and the comparison stay exactly as they are, so unlock results are unchanged. A compile, plus a check that karts unlock at the same totals as before, pins this down.